Drawable loading in the toolbar, search view themes, preference styles and panel layout goes through several different helpers: an in-house ResourceLoader in some places and an unclearly named d_2.U helper in others. We want one standard way to inflate these drawables, including vector and selector resources, so they behave the same across API levels and the code is easier to maintain.

In this search view theme, the default search icon (nx_ic_search) and the close-button drawable (nx_search_clear_selector) are loaded through compat.ResourceLoader.getDrawable. The search icon is only loaded that way when the styled attribute NearSearchView_nxColorSearchIcon isn't used. The close button lookup via IdRes.search_close_btn can return null, and the null-safe call then skips it. Sibling themes, the toolbar style handler and the preference styles do the same job with either ResourceLoader or d_2.U. I'm standardising on AppCompatResources.getDrawable, the AppCompat entry point that probably resolves vector and selector drawables correctly on older platforms, rather than keeping or extending our own wrapper. The d_2 helpers stay where they handle styled attributes or tinting, such as d_2.V and d_2.s0 elsewhere. Only plain resource-ID loads change here.

The change in this file is the import and the two call sites. The other themes, the toolbar overflow icon, the preference end icons and the panel layout need the same swap. After that I should check whether ResourceLoader has any callers left. A test should check that the search icon and the close button still get a non-null drawable in the fallback path. It should also check that a missing close button is still skipped without a crash.